The code that builds text for Gantt gridlines, chart labels, legends and timelines uses several different text types scattered across packages (drawing, graphics, shapes, rendering). Text creation should return one common text type, so callers can handle text the same way everywhere.

Right now the `GridlineRenderer` interface declares `createTextShape` as returning `TextShape` from the drawing package. Elsewhere, text is typed as `TextShape` from the graphics or shapes packages, or as `TextItem` from the rendering package. Callers such as `TextLabelSpec` have to cast to `Drawable` and use whichever bounds setter that variant provides: `setBounds` in one place, `setBorders` in another. The project is moving all of these onto a single `TextDrawCommand` in the drawing package. So this interface's import and the return type of `createTextShape` have to change with it. Otherwise callers like `TextLabelSpec` won't compile against the interface.

I'm only changing types here. The parameters of `createTextShape` and the other methods stay as they are. Implementers and callers change alongside, including the switch to `setClip` and to casting to `Node`. Other implementations of this interface still need checking. A compile, plus a rendering test that checks label position and clip bounds stay the same, should confirm nothing shifted.